Several problems in the user service need fixing. A full sync, meaning a timestamp of 0, pages through every business partner user and ignores the caller's data permissions, so users see partners they should not. A position entry whose main-position flag is neither "true" nor "false" is still processed. When one record fails several validations, the later message is stored under the id plus one, which misattributes it to another record. The "position does not exist" error for report relations is keyed by the type id, not the position id. Results should respect permissions and report errors against the right records.

For the partner user paging, a non-zero timestamp builds the change-time and usertype filters, while a timestamp of 0 leaves qFilters null. The page is then taken from all bos_bizpartneruser rows. I want the full-sync branch to apply the caller's data rule. I will take the current user id from RequestContext, ask PermissionService.getDataRuleWithoutDim for the rule on ENTITY_BIZPARTNERUSER with the view permission item in the "base" app, and use it as the only filter. The rule can come back null, which probably means no restriction or an admin. In that case qFilters stays null and the old unfiltered page applies. I also need to update the comment above the branch, which says the page comes from all rows. I am not adding the rule to the incremental branch. I am also not changing the deleted-phone lookup.

In the position add/update loop, the main-position value arrives as a string. Right now any non-null value goes on to buildPositionObjs, including "1" or "yes". I will skip an entry whose value is present but not exactly "false" or "true". A missing value still goes through, so the existing default keeps working. Whether a skipped entry should also get an error message in the result map is an open question. Probably it should, but that needs a look at how callers read the results.

When collecting operation errors, the current code sees an existing entry for failId and increments the id. That is wrong: the id is a primary key, so the message lands on a different record, possibly a real one, and can overwrite that record's message. I will concatenate instead. If operateResultMap already holds a non-blank message for that id, the new message is appended to it, and the map still holds one entry per pk. I am using StringUtils.isNotBlank, so an empty earlier message is simply replaced.

In the report relation check, the missing-position error goes into resultsMap under TYPEID. The id being validated is POSITIONID, so that becomes the key. Tests should cover these cases. A full sync with a restrictive data rule should return only permitted rows, and a null rule should return all rows. An invalid main-position string should leave no position object built. Two validation errors on one pk should give one combined message under that pk, with no entry at pk+1. A missing position should report its error under the position id.